The map step of the add-content wizard re-centres the camera every time the activity comes back to the foreground, because the view setup runs again on each start. Someone who has panned or zoomed the map and then switches away and returns loses their view. The camera should be placed once, on first display, and left alone afterwards.

Right now initViews runs from onStart and again from onMapReady, and whenever map is non-null it calls showMap with the parsed location. That moves the camera to the location at zoom 13, or handles the unknown (0,0) case. The existing comment frames this as "whichever comes later shows the map." In practice, though, every later onStart, such as returning from another app, also finds map set and calls showMap again. That wipes out whatever pan or zoom the user did.

I'll add a boolean field, cameraPlaced. The map is shown only when map is non-null and the flag is still false, and the flag is set right after. The first call that finds the map ready wins, whichever it is, and I'll reword the onStart comment to say so. I'm deliberately not moving showMap into onMapReady only. initViews still has to parse the location and refresh the rest of the views on every start. The flag lives only as long as the instance, so after recreation the camera is placed again, which is fine. A test should check that a second onStart after onMapReady leaves the camera where it was, and that the camera is placed once whichever of the two calls comes first.